The game's main screen code is full of IDE and lint warnings that hide real problems. It has an empty explicit constructor, a redundant cast in the win-rate calculation, and a spinner getter whose result is thrown away. Several random-roll variables are declared with dummy values and then reassigned, the tank threshold is built up in two steps, and booster flags are compared against true and false. I want this code tidied so it compiles without these warnings. Every behaviour must stay exactly the same: roll odds, booster charging and toggling, and the displayed win rate.

This is a warnings cleanup, not a behaviour change, so my rule for every edit is that the observable result must not move. The same kind of tidy-up is happening in the angar and statistics activities, where the literal 0 mode becomes MODE_PRIVATE and the casts on findViewById go away. In this activity the warnings are of a different kind, and I want to take them one at a time.

The explicit no-argument constructor MainActivity() has an empty body. Android instantiates activities through the no-arg constructor. Java supplies that constructor implicitly only if the class declares no other constructor, so before deleting it I still need to confirm there is no other constructor in the class. If there is none, removing it changes nothing.

In the statistics routine, full_try_temp and full_tank_temp are already declared double, read from getInt. Casting full_tank_temp to double again is redundant. The division stays floating-point without it, and the zero-tries guard still yields 0, so the String.format("%.2f") output is unchanged.

The click handler has the most noise. The bare call winperc.getSelectedItemPosition() discards its result. As a getter on the spinner it probably has no side effects, so I can drop it. The three randomOut_ variables and tank_threshold are each initialised to 0 and then overwritten, which lint flags as redundant assignments. I'll declare each one at the point where it gets its real value. The order of the rnd.nextInt(1000) + 1 calls must stay tank, then gold, then credit, so the sequence drawn from the Random stays the same. tank_threshold is set to 1000 and then divided by 20. Writing it directly as 1000/20 keeps it at 50, so isBetween(randomOut_tank, 1, tank_threshold) still wins on rolls 1 to 50, and the existing comment about a 5% chance still holds. I'll keep it as the expression 1000/20 rather than a bare 50, because the surrounding comment explains the number in those terms.

The boolean comparisons are simple. GOLD_BOOSTER == true becomes GOLD_BOOSTER, and the same goes for SILVER_BOOSTER and for the randBoostGold() and randBoostSilver() calls in the gold else-if chain. In the two booster toggle methods, GOLD_BOOSTER == false becomes !GOLD_BOOSTER, and likewise for silver. These are exact equivalents. The important part is that randBoostGold() is still evaluated only when the earlier gold branches fail, and randBoostSilver() only when randBoostGold() returns false. Since I'm only dropping the comparison, the short-circuit order of the chain stays intact.

I'm deliberately not restructuring anything beyond these warnings. The booster decrement, the prefs keys, and the parsing of wins, gold_shore and credit_shore all stay as they are. Mixing a refactor into a lint pass would make it much harder to confirm that behaviour is unchanged. For verification, a test should pin down that the win rate shows 0.00% with no tries and the correct two-decimal percentage otherwise. With a fixed-seed Random, a roll of 50 should win a tank and a roll of 51 should not. A booster toggle should turn on only from the off state with a positive stored count, and turn off otherwise. An active booster with stock should still decrement its count by one per click.